Several DAL repository tests collect entity names or serial numbers into a set with the same hand-written loop before asserting on them. In JobsRepositoryTest this happens for job step names. Replace the repeated boilerplate with a concise, uniform idiom so the assertions read directly and stay consistent across the tests.

Right now the test in JobsRepositoryTest builds a HashSet by hand: it iterates found.getSteps(), adds each step's name, then compares that set against a set containing "download" and "install". The same pattern repeats for component serials in the units and components tests, LMS property names, and SPS state serials. Guava is already on the classpath here (Optional is imported), so FluentIterable.from(...).transform(JobStep::getName).toSet() expresses the mapping in one expression. I'm using that rather than streams so every touched test follows one style.

Equality still holds because toSet() returns an ImmutableSet, and Set.equals compares contents, not the implementation. Duplicate names collapse exactly as they do with HashSet. I need to add the FluentIterable import and then check whether Set and HashSet are still used elsewhere in each file before dropping those imports. HashSet stays for the expected values. The assertions themselves remain the check, and their expected sets are unchanged.